Event tracking in the human-translation picture screen goes through a statistics class with an unclear name, `u`, and a method `a`. Other screens log the same kind of events through differently named entry points (`f.b`, `g.b`, `StatService.a`). The analytics calls should all go through the statistics SDK's documented public event-logging call. This makes the code readable, keeps it consistent with the other screens, and keeps it working if the SDK's internal classes change. The event IDs, the labels and when each event fires must all stay the same, so existing reports keep lining up.

Right now the click handling in `HumanTransPicFragment` logs analytics through `u.a(getActivity(), eventId, label)`, imported from `com.baidu.mobstat.u`. It does this in several places. The `state == 1` branch logs "human_photo_kx" when the crop window is shown. The branch that hides the crop window logs "human_photo_kx" with a different label. The `cropSelectionController.getMode() == 2` branch logs the same cancel label, and `getMode() == 3` logs the select label. The `R.id.tv_crop_finish` case logs "tuwen_viewcut". From the name alone it is unclear what `u` is. A reader cannot tell from the call site that this is an event-count call.

The underlying problem is that the app reaches into the stats SDK through several different, opaque entry points. This file uses `u.a`. Elsewhere `com.baidu.mobstat.f.b`, `com.baidu.mobstat.g.b` and even `StatService.a` do the same job. The SDK's public, documented call for this is `StatService.onEvent(Context, String eventId, String label)`. It takes the same three arguments in the same order, so every call site here maps across one-to-one. I will switch the import to `com.baidu.mobstat.StatService` and call `onEvent` at each site. The other fragments that use `u`, `f`, `g` or `StatService.a` get the same treatment in the same pass, so the whole app converges on one call.

I considered adding a small app-side wrapper, something like a tracking helper, and routing all these calls through it. That would add a layer without any current need. The other screens call the SDK directly too, so a wrapper in just this file would be the odd one out. Direct `StatService.onEvent` calls keep each change mechanical and easy to review.

Nothing about behaviour should move. The event IDs and the Unicode-escaped label strings stay byte-for-byte identical, and I will not retype them. Each branch still fires exactly one event at the same point relative to `showCropWindow`, `hideCropWindow`, `enterSelectionMode` and `cancelSelection`. A mode that is neither 2 nor 3 still logs nothing. `getActivity()` is still passed as the context, so any behaviour when the fragment is detached is exactly what it was. I also need to confirm that nothing else in this file still refers to `u` before I drop that import. A leftover reference would fail to compile, which is at least loud. Since other packages like `com.baidu.techain` also import single-letter classes, I will check that swapping the import does not collide with another `u` in the same file.

A test should pin down the mapping from user action to event. Confirming a selection should record "human_photo_kx" with the select label. Cancelling, from either the state toggle or mode 2, should record "human_photo_kx" with the cancel label. Mode 3 should record the select label. Tapping crop-finish should record "tuwen_viewcut". Each action should produce exactly one event, and any other mode should produce none. If the stats call is hard to intercept, compiling the app and checking that no `com.baidu.mobstat.u`, `f` or `g` references remain is a reasonable minimum.